The channel-lookup activity is hard to read. Its fields and parameters have names that say nothing about their purpose: the text box for the channel ID is called `get`, the stored ID is `as`, and the connectivity result is `th`. It also compares the response code against a bare 200 and spells out a fully qualified color constant that is already imported. I want the names and constants to say what they mean, so the next person to touch the screen can follow it. Behaviour must stay exactly the same: validation, the error message, the connectivity check, the lookup, and the extras passed to the next screen.

This activity takes a Telegram channel ID from an EditText, checks it, confirms the network is up with an AsyncTask called NetCheck, and then fetches the channel page with another AsyncTask called Description. The EditText field is named `get`, and that is the worst of the names, because calls like `get.getText()` and `get.length()` read as though a getter is being chained. The string that holds the entered ID is `as`. It gets set in the click handler, decoded into the Jsoup URL, and put into the intent under "key_user". `onPostExecute` takes a Boolean called `th` that actually means "the connectivity probe succeeded".

None of these are bugs. The problem is that anyone reading has to hold the meaning of each name in their head. I'm renaming `get` to `channelInput`, `as` to `channelId` and `th` to `online`. The field names come from the role each one plays, not from its type. `channelId` fits because the value is used as a path segment after URL decoding, and it is also the "user" extra handed on.

There are two small literal cleanups. The response check `urlc.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. The code already uses an HttpURLConnection, so the constant is the natural choice and its value is the same. `new ColorDrawable(android.graphics.Color.TRANSPARENT)` becomes plain `Color.TRANSPARENT`, because the class already uses `Color.RED` for `ecolor`, so `Color` is in scope. I'm leaving other odd names such as `ss`, `Channel1` and `ecolor` alone to keep this pass focused. `ss` may be used somewhere I'd have to trace first, so I'll look at it separately.

The edge cases all concern keeping behaviour the same. The validation condition stays exactly as written: it rejects text that is blank after trimming, or text whose untrimmed `length()` is below 5. The existing comment warns that spaces around the text count toward that length, and renaming must not "fix" that quietly. The error message text and the span over the whole string do not change. When the check succeeds the dialog is still left open for Description to dismiss. The extras keys "key_name", "key_link", "key_desc" and "key_user" stay as they are, since the receiving activity reads them by those strings. Only the Java variable feeding "key_user" is renamed.

Nothing outside the class should be affected. All three renamed items are package-private fields or a parameter of an overridden method, and the parameter name has no effect on the override. I still need to search the project for any other class that reaches into `CHAKIDCHANNAL.get` or `.as` directly. That would be unusual for an Activity, but it costs little to check. The layout ID `R.id.txtpin` stays as it is. Renaming it would mean editing the XML too, which I don't want to do here.

There is no new behaviour to test, so the useful tests are regression checks. Input shorter than 5 characters, or made only of spaces, should set the error on the field and not start NetCheck. A padded input like "  abc" should pass the length check because of the untrimmed count. A valid ID should go through unchanged into the Description request and the "key_user" extra. The connectivity branch should treat only an HTTP 200 response as online.